On the practice score bill screen, tapping the year or month selector a second time flips the arrow back to pointing down, but the date list stays open on screen. The list should close whenever its arrow returns to the down position. That way the selector toggles cleanly and the user can dismiss the picker by tapping the same control again.

In the click handler, the year and month branches read the drawable on the right of the `year` or `month` TextView and compare its constant state against `practice_arrow_down_icon`. If the arrow points down, the list is closed, so the code fills `dateLayout` with values and shows it. The else branch is for the arrow pointing up, meaning the list is open. That branch resets the arrow to down but then calls `dateLayout.setVisibility(View.VISIBLE)` again. So the arrow and the list drift out of sync, and the second tap never closes anything. The comment describing the year branch states this same wrong behaviour, so it needs updating too.

The fix is to set `dateLayout` to `View.GONE` in both else branches. GONE rather than INVISIBLE seems right, because a closed picker probably should not reserve layout space. The `outside` branch, which reads the drawables again, still needs a look to confirm its collapse logic matches. A test should check that tapping year twice, and month twice, leaves `dateLayout` gone with the down arrow showing.